The HiSavana native ad manager is hard to read and gives build warnings. Several overridden SDK callbacks use meaningless parameter names like `p0`, or names that don't match what the value is. `loadAd` takes a parameter misspelled `mag`. The public method for unregistering a listener is spelled `removerCallback`. The code also uses null-safe calls and a `!!` on a task list that can never be null. I want clear names, the public method spelled `removeCallback` with every caller updated, and the needless null handling gone. Ad loading, queuing and logging must behave exactly as they do now.

Right now `HiSavanaNativeAdManager` overrides `onError(p0)`, `onShowError(source)` and `onClosed(p0)`. Two of these are error codes and one is an integer source, and none of the names says so. Kotlin also warns when an override's parameter names differ from the supertype's. The supertype probably uses `errorCode` for the error callbacks and `source` for the integer ones, so I'll use those names. That makes `onShowError`'s parameter `errorCode` rather than `source`, and `onClosed`'s parameter `source`. `loadAd(mag)` is a typo for `msg`. `addCallback` uses `taskList?.contains(callback)!!.not()` and `taskList?.push`, and `removerCallback` uses `taskList?.remove` and `taskList?.size`. Safe calls plus a bang on a collection that is never null only add noise. I'll check that `taskList` is declared non-null before I drop them.

There is no functional bug here. The aim is readability and a quieter build. The only change callers can see is renaming the public `removerCallback` to `removeCallback`. I'll also tighten its parameter type from the fully qualified `com.transsion.ad.middle.WrapperAdListener?` to the imported `WrapperAdListener?`. I prefer a plain rename to keeping a deprecated alias. The method is internal to the ad module, and its known caller is the teardown path in `WrapperNativeManager`. Updating that call is simpler than carrying two names. I still need a project-wide search for any other callers.

I'll leave the log strings alone, including "p0 =", "source =", "mag =" and "removerCallback()". Only the interpolated variables change, so anyone filtering logcat on the old text still matches. The rename touches no logic. `onError` still clears `isLoading` and keeps waiting callbacks in `taskList`. `addCallback` still skips re-queuing a callback that is already present but still triggers `loadAd`. `removeCallback` still removes the listener from both `taskList` and `callbackList.values`.

The same cleanup runs through the neighbouring classes. In `WrapperNativeManager` I'll rename `onClicked`'s parameter to `source` and point teardown at `removeCallback`. I'll also inline the repeated local `lookupId` into the `getNativeManager(SceneCommonConfig.getHiSavanaPlacementId(mSceneId))` calls. `WrapperBanner.onError` gets `errorCode`, and `loadNonBannerAd`'s `mAdPlans` parameter becomes `adPlans` so it no longer looks like a field. `NonInterstitialAdActivity.refreshCountDownView(i)` becomes `seconds`. `PSAdPlanRequestManager`'s `list`, which holds a `PsLinkDto` and not a list, becomes `dto`. One edge case: if any caller passes these parameters by name, the call breaks. I'll compile the module and fix any named-argument call sites that fail.

Tests should pin down behaviour that must stay the same. Adding the same callback twice leaves one entry in `taskList` and still attempts a load. `removeCallback` empties the callback from `taskList` and from `callbackList`. `onError` leaves callbacks queued so a later successful load can serve them. A successful compile with no remaining references to `removerCallback` confirms the rename is complete.